When a shelf drag ends, the adapter picks which stored index to update by comparing its type against bare numbers 0, 1 and 2. The meaning of those numbers is buried in a comment, and nothing ties them to the shelf types that fragments actually pass in. If those types are ever renumbered, the order would silently be written to the wrong index. The switch should use the shelf's named read, downloaded and liked types, so the match is explicit.

When a drag ends, the switch on mType calls updateReadIndex for 0, updateDownloadIndex for 1, and for 2 builds a book list that also takes in eggItems. Any other value stores nothing. The link between these literals and the shelf kinds exists only in the comment above the switch. The adapter is created with a type that probably comes from ShelfFragment, and that class already defines TYPE_READED, TYPE_DOWNLOADED and TYPE_LIKE. I'll switch on those constants instead of the numbers, so each case names the shelf it serves.

This keeps the same behaviour only if those constants really equal 0, 1 and 2 and are compile-time constants, which case labels require. I still need to check their declarations. If one of them differs, the change actually fixes a wrong index write, and the comment's numbers should be updated or dropped. A test should confirm that ending a drag on each shelf type calls the matching DBBookShelfManager update method, and that any other type stores nothing.